The sneak-peek pager crashes when a page's card data is missing. Binding such a page dereferences the null card while reading its markers and hover buttons. A missing card should not take down the screen. The page should still bind and show the placeholder image with no overlays. Also, a subscribe button left over from a recycled page can show on a page where it does not belong, and it should not.

In the bind method I reset the holder's views first. partnerIcon, titleTextView and subTitleTextView are all set to GONE before the image loads, but subscribeBtn is not reset. A recycled holder can therefore keep the subscribe button visible from an earlier card. After that, the method calls data.getDisplay().getMarkers() and data.getHover() with no check on data itself, so a null card throws right there. The Glide load above probably copes with a null model by falling back to the placeholder or error drawable, but that is worth confirming.

I want the smallest change that keeps the reset-then-populate pattern. I'll add subscribeBtn to the views hidden up front, add a data != null test in front of the markers condition, and derive hover as null when data is null so the existing hover guard skips the button block. An early return would also work, but the image load sits between the reset and these blocks, so I'd rather guard each block and keep that order. getDisplay() returning null is a separate case I am leaving alone. A test should bind a null card and expect no exception, with the marker views and subscribeBtn hidden. It should also rebind a holder after a card that had a subscribe button and check that the button is hidden when the new card lacks one.